The card repository interface, and several sibling repository interfaces, declare every asynchronous method as returning `l_2<...>`, imported as `io.reactivex.l_2`. That name does not say what the return type is. Callers and readers cannot tell which reactive stream type they get, and it is unclear whether the name resolves as intended. The signatures should use the standard RxJava `Observable` type from `io.reactivex`. The method names, parameters and element types stay exactly as they are. This makes the repository contracts readable and consistent across the data layer.

Today `CCMSCardRepo` imports `io.reactivex.l_2`, and every async method returns `l_2<T>`. That covers `pinOptions`, `fetchDebitCards`, `getCardBranchList`, `requestDebitCard`, `cardAction`, `cardRefreshPin`, `cardRepin`, `getCardDetail`, `getCcmsCardsV2`, `cardStatement`, `blockCard`, `unBlockCard`, `replaceCard`, `getCardBlockReasons` and `getCardBlockV2Reasons`. The synchronous `getPinOptions` returns a plain `List<LabelValue>`. Its Javadoc already contrasts it with `pinOptions`, which "delivers the same kind of list through the" stream type. The method shapes (`Map<String, ?>` bodies, the separate account number in `cardAction`) all look like ordinary RxJava repository signatures. The only unusual part is the unclear wrapper name.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `l_2` appears. I'm choosing `Observable` rather than `Single` or `Flowable`, even though many of these are probably one-shot network calls. The sibling repositories being updated alongside, `CreditCardRepo` and `FixedDepositTransferRepo`, use `Observable` too. Choosing a narrower type per method would change the contract for implementations and callers, which is a behavioural redesign. This work should only make the existing types readable. Generics, parameter lists, Javadoc and `getPinOptions` stay untouched.

Other things have to move with this. Every implementation of `CCMSCardRepo` must declare `Observable` return types. Any interactor or use case that consumes these methods and names `l_2` in a variable, field or override also needs updating. I'll check whether anything still references `io.reactivex.l_2` once the interfaces are done. If some local class by that name exists, it should either be removed or confirmed unused, so callers aren't left mixing two types. The other repository interfaces with the same pattern get the same treatment. That way the data layer stays uniform and composition operators like `flatMap` between repositories type-check without casts.

There's no runtime logic here, so the main check is that the module compiles with every implementation and caller agreeing on `Observable`. A useful test would stub one implementation, for example `fetchDebitCards` and `blockCard`. It would subscribe with a `TestObserver` and assert the emitted `CCMSCardListApi` or `ApiModel` and completion. That pins down that the interface now hands out a standard `Observable` consumers can subscribe to directly.